The ad code in the shape area calculator screen and several other activities calls the ads SDK through unclear names: callbacks b() and e() and a sizing call AdSize.a. These probably do not match the SDK's public API. The result is a build that fails, or callbacks that never fire, so the screen may not close after an interstitial. Every screen should use the SDK's real, documented methods so that interstitial dismissal and adaptive banner sizing work as intended.

In showInterstitialAd, the FullScreenContentCallback marks b() and e() with @Override. b() resets AppConfig.isAdShowing and calls finishWithAd. e() clears interstitialAd so that a later showExitAd takes the direct finishWithAd path. getAdSize returns AdSize.a(this, adWidth) with screenWidthDp as the width. The SDK's callback class probably declares onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and AdSize probably offers getCurrentOrientationAnchoredAdaptiveBannerAdSize. If so, these overrides either do not compile or never get called. In that case the activity stays open after the ad is dismissed, since show() does not finish it.

I plan to rename to the real SDK methods and leave the bodies as they are. Adding wrapper shims would only hide the mismatch. I will also rewrite the Javadoc so it talks about dismissal, not b(). The same pattern appears in SavedMeasureListActivity, InfoActivity, CustomAreaCalculationActivity, ShapeCalculationActivity, OtherAreaCalculationActivity, SplashActivity and LandCalculatorToolsActivity, along with the native ad builders and getters there, so all of them need the same fix. A test should confirm two things. Dismissing the interstitial should reset AppConfig.isAdShowing and finish the activity. Showing the ad should null interstitialAd, so that a second back press goes straight to finishWithAd.